The view-binding class for RegisterUserInfoActivity implements Unbinder but has no working unbind step. When the screen is destroyed, its bound views and click listeners stay attached. The activity's view fields are not cleared, and a second unbind goes unnoticed. It should release everything the constructor wires up and fail loudly if unbind is called twice. The same gap exists in the other screens' bindings.

The binding constructor stores the target and looks up a set of views. These include ivTopBack, tvTopTitle, titleLine, layoutTitle, givUserHeader, the nickname, sex, age and number fields, the WeChat/QQ radio group and a few more. It keeps a View reference for each view that gets a click listener: the back arrow, the header image, the two sex rows, the age text, the generate-name icon, the top-right text and the next button. Nothing tears these down. The listeners are anonymous classes that call back into the target, so they hold the activity, and the target's fields keep the views alive past the screen's lifetime.

I'll give unbind the same shape the sibling bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. Next it sets every bound field on the target to null, then clears the listener on each stored view and nulls that reference. The listener views must be cleared in the same set the constructor populated. Missing one leaves a leak, and clearing one never assigned would probably throw a NullPointerException. I need to check that tvTopRight and ivNextBtn are stored as view fields even though they are not target fields. A test should bind, unbind, and assert that the target fields are null and that a second unbind throws.